The review list adapter no longer compiles against the current knowledge point item layout. Its two view holders, one for knowledge points and one for words, still reach for binding fields that the item layout no longer provides under those names. The adapter should bind to the item views as they are now named in the layout, so the review screen builds again. Its rows must keep showing their icon, title, pinyin and translation as before.

Both `KnowledgePointViewHolder` and `WordViewHolder` take a `KnowledgePointItemBinding2` and copy its views into their own fields. They read `stateIcon`, `titleText`, `pinyinText` and `transText` from the binding. The generated binding follows the view ids in the item layout, and those ids are probably now `kpVipIcon`, `kpText`, `kpPinyin` and `wordTrans`. The old accessors then no longer exist and the adapter fails to build. The fix is to point each holder field at the binding member that now holds the same view. `collectButton` and `masteryLabel` keep their names and stay as they are. I am keeping the holder's own field names (`stateIcon`, `titleText` and so on) rather than renaming them to match. That way `onBindViewHolder` and any other code using the holders does not need to change.

Both holders have the same block of assignments, so I have to update both the same way. Missing one would leave the build broken. I still need to check that the layout ids map one-to-one to the old roles. In particular, `kpVipIcon` needs to be the image view that `onBindViewHolder` treats as the state icon, and `wordTrans` needs to be the translation text view. Both probably are, but I haven't confirmed it. A view-binding test that inflates a row for each view type and checks that the title, pinyin and translation text show up would catch any wrong mapping.